The Advanced dialog for Oracle connection properties should offer the proxy connection settings as one of its tabs, but the proxy panel doesn't currently fit into the dialog's tab list. Users need to open that tab, see their saved proxy settings, edit them, and have the changes saved with the rest of the connection. Other connection properties must not be affected.

The dialog keeps its tabs in mSubPanels, an array of AdvancedPropertiesTab whose order is the tab order and which mCurrPanel indexes. Today that array holds the result of ProxyConnectionPanel.createProxyPanel() directly. The proxy panel probably isn't itself an AdvancedPropertiesTab: it exposes setConnectionDetails, getConnectionDetails and getUI rather than the tab contract of populate, validateProperties, getProperties, isSupportedKey, getSetName, getInitialFocusComponent and createPanel. I'd rather not make ProxyConnectionPanel extend the tab type, since it is a connection sub panel that may be used elsewhere. So I'll add a small private adapter that wraps the panel and forwards each call.

In the adapter, populate hands the properties to setConnectionDetails, getProperties returns getConnectionDetails, and createPanel casts getUI() to JComponent. isSupportedKey claims ProxyConnectionPanel.IS_PROXY and any key starting with "PROXY_", so the dialog routes only proxy keys to this tab. validateProperties does nothing because the panel has no checks of its own, and getInitialFocusComponent returns null. The tab name comes from ConnectionDialogArb under PROXY_TAB_NAME, and that resource key probably needs adding. I also need to check that the imports for Properties, JComponent and TraversalException are present. A test should check that populate followed by getProperties round-trips the proxy values, that non-proxy keys aren't claimed by the tab, and that the tab shows under its resource name.